The memory-cache parameter factory for the image pipeline is written against types with unclear single-letter names: a supplier interface and a cache-params class that give no hint of what they are. Its two supplier classes implement the interface raw, so get() returns a plain Object. The rest of the image code now uses Fresco's readable API, and this factory no longer fits with it. I want the factory to use Fresco's real supplier and memory-cache-params types, with typed get() methods and getters, so the compiler checks what is passed around. The cache limits it produces must not change.

Right now the factory reads the memory class from the ActivityManager, picks a tier, and logs the chosen sizes. It then stores two suppliers typed as com.facebook.common.internal.g<z>, one for the main cache and one for the small cache. Both nested classes, SimpleCacheParamsSupplier and MainCacheParamsSupplier, implement com.facebook.common.internal.g without a type argument. Their get() is declared to return Object and builds a new z from the captured limits. The getters return g<z>. Nothing ties these names to the public Fresco API, and because of the raw implementation the generic type only survives through an unchecked assignment in the constructor.

The need comes from the image setup around this class. The worker that builds the pipeline is changing to import Fresco, FLog, ImagePipelineConfig, MemoryTrimmable and so on by their proper names. This factory still speaks the old vocabulary, so its suppliers would not line up with a pipeline config that expects Fresco's types. The fix is to import com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams and use them everywhere. That covers the fields, the two getters, the implements clauses (now Supplier<MemoryCacheParams>) and the get() return type, which becomes MemoryCacheParams.

One alternative is to keep the raw implements and only swap the names, leaving get() returning Object. That would still compile against a generic interface, but it keeps the unchecked conversion and hides mistakes. Another is to add a wrapper or adapter between the old types and the new ones, which is pointless once the real types are available. Parameterising the interface properly is the smallest change that lets the compiler check every use. I also update the constructor comment to say that each get() returns a new MemoryCacheParams.

Behaviour has to stay the same, and the numbers need care. The constructor arguments are unchanged, and so are the field defaults, which the class comment says the constructor always overwrites. In MainCacheParamsSupplier, on Lollipop and above, get() passes the five values straight through. Below Lollipop it keeps maxCacheSize and doubles entries, eviction queue size, eviction queue entries and max entry size. The in-code comment describes the third tier going from 32 to 64 entries and from 2 MB to 4 MB entry size, with the total staying at 12 MB. I am only changing the constructor name in both branches, not the arithmetic. I assume the argument order of MemoryCacheParams matches what z took (max cache size, entries, eviction queue size, eviction queue entries, max entry size). I should confirm that against the library's constructor so no two ints get swapped silently.

Other places need a look. Whoever calls getMainCacheParams() and getSmallCacheParams() probably passes the result to the pipeline config builder. Those call sites, and any casts from Object to z, should be updated to the new types. I should also search for any remaining imports of c.d.g.b.z or com.facebook.common.internal.g, because mixing the two vocabularies would break the build or cause type mismatches.

A test should create the factory with a mocked ActivityManager for each memory class tier. It should check that both getters return suppliers whose get() produces a MemoryCacheParams with the expected limits. For the main supplier it should cover both sides of the Lollipop check: below it, the total size stays the same and the other four values are doubled. It should also check that each get() returns a new instance rather than a shared one.